The tax lot flow factory no longer builds against the updated shared APIs. The flow helper's cleanup callback and the table data's instrument field both have new names. The factory should compile again and keep the same behaviour: it still sends an empty reset request when collection stops.

Right now TaxLotFlowFactory builds its API flow with TaxLotLO.getInstance().asFlow, passing a deactivator lambda. That lambda logs "Send empty request" and builds a new change request with no account and no symbols, so the server-side subscription is reset when collection stops. The mapping step then builds TaxLotTableData with taxLots and instruments = allInstruments. The asFlow helper now calls that callback onRemove, and the table data names the field symbolToInstrumentMap, which says more plainly that it is a lookup from symbol to instrument. So this file has to follow both renames. I'm not reshaping the lambda or the data here, only renaming. Keeping the old names through aliases would leave two spellings of the same thing.

The reset logic inside the lambda stays exactly as it is. I still need to check when onRemove fires compared with the old deactivator. If it now runs on removal of a listener rather than on the last collector stopping, the empty request could be sent at a different time. I'll probably also reword the comment above it, which still calls it "the deactivator". Any other code that reads TaxLotTableData.instruments or passes deactivator to asFlow needs the same update. A test should check that cancelling collection sends exactly one empty request with no account and no symbols. It should also check that the emitted table data carries the instrument map under the new field.